The map view's manual layout loop never ends. Every frame it reposts itself, even after React Native has removed the map. A closed map keeps being measured and laid out forever, and the view is kept alive. Once the map is gone, the loop should stop.

In setupLayout, a Choreographer frame callback does several things each frame. It calls manuallyLayoutChildren on the view, dispatches onGlobalLayout through the view tree observer, and then posts itself again with no condition. React Native does not lay out native fragment children, so this loop is needed while the map is on screen. Nothing ever breaks it, though. After the view is detached, the callback keeps running each frame and keeps holding finalView. The map is never freed, and layout work continues after the screen closes.

The simplest signal that React Native has removed the view is that getParent() returns null. I check it after the layout pass and repost only while a parent exists. The last frame still does its layout pass, which does no harm. This also assumes that setupLayout runs after the view is in the hierarchy. That probably holds where the manager calls it, but it needs a check, because a view with no parent yet would stop the loop on its first frame. A test should drive ShadowChoreographer frames and check that the loop keeps going while the view is attached and that no further callback is posted once the view is detached.